On the text colour page of the background editor, the round colour preview next to the colour list does nothing when tapped. The only colours available are the listed ones. Users want tapping the preview to open a colour picker. The chosen colour should be applied to the text, to the currently selected group's part, just as if it had been picked from the list. The preview should then show that colour, so the user can see what they picked and pick beyond the fixed palette.

Today TextColorFragment builds a GradientDrawable for colorPreview with a 1dp #DBDBDB stroke and sets it as the background. Nothing listens for clicks on it. Listed colours reach the text through BackgroundViewModel.pickTextColor(group, color), which fires the textColorPick event. So the cleanest route for a picked colour is that same call, with the group taken from the TextColorViewModel's selectedColor and falling back to 0 when it is null. The text then updates through the path that already works for list picks, and nothing new is needed on the text side.

The preview has to remember the last picked colour, both to repaint itself and to seed the picker the next time it opens. I plan to keep that in a MutableLiveData on BackgroundViewModel, progressState, which is null before any pick, rather than in fragment fields. That way it survives view recreation, and the fragment observes it with the view lifecycle owner. When it is null, the picker opens with -1 (white) and the observer skips repainting. The existing grey ring is there so a white swatch stays visible. With arbitrary colours I keep the ring only when ColorUtils.calculateLuminance is at least 0.5 and drop it for dark colours. The dialog itself probably comes from a shared ColorPickerDialogs helper whose callback returns Unit.

The test in TextPanelTest should open the panel and wait for the colour list. It then clicks the preview, grabs the latest AlertDialog, sets #3366CC on the ColorPickerView, and presses OK. After the main looper idles, it asserts that the text paint colour and the preview drawable's colour are both #3366CC.